The login helper picks the HTTP method for every request by passing a bare 1 or 0 into the URL object. The methods covered are the network line test, error reporting, registration, registration-login, user info and version lookup. Nothing in the code says what those numbers mean apart from scattered comments, and the connection layer tests for the same literals. This makes the code hard to read and easy to get wrong: a swapped digit quietly turns a POST into a GET. I want the request method named in one shared place and used the same way everywhere, with no change in behaviour.

Right now every String-based overload in LoginServerHelper builds a HlmipURL with a literal request type. netWorkLineTest passes 1 for both the main and standby probes. getUserInfo and getVersionInof also pass 1. postErrorInfo, both register overloads and both userRegistLogin overloads pass 0. The meaning only survives in comments such as "Request type 0 makes this a POST". On the other side, BaseHttpHelper.commonRequest compares getRequestType() against the same 1 and 0. Its String overload throws an HLmipException for 1, posts for 0, and returns "" for anything else.

The problem is not a wrong result today. The contract exists only as matching magic numbers on two sides of the connection layer, so nothing stops a caller from passing the wrong digit. A value that is neither 1 nor 0 falls through to the empty-string return instead of failing loudly. Naming the values makes intent readable at the call site and ties producer and consumer to one definition.

I'll use named GET and POST constants on the existing util Config class, referenced as Config.GET and Config.POST. I prefer that to an enum or to new HlmipURL factory methods. HlmipURL's constructor and getRequestType() are int-based, and changing that signature would ripple through every caller in both packages. Constants keep the type and the wire behaviour unchanged while removing the literals. I still need to confirm that Config defines these, or add them, with GET as 1 and POST as 0. Any other code that still passes a raw literal must keep working, and the existing comments say exactly that mapping.

Beyond this file, BaseHttpHelper's two commonRequest methods need to compare against the same constants, or the naming only goes halfway. There is a parallel set of classes under the hlmip.core packages, with its own LoginServerHelper and BaseHttpHelper, that uses the identical literals. Those should be switched in the same pass so the two trees don't drift. Each file needs a Config import from its own util package. I should also grep for other HlmipURL constructions and getRequestType() comparisons that still use 1 or 0. They won't break, but they should be converted for consistency.

Edge cases are few because the values don't change. The String overloads of postErrorInfo, register and userRegistLogin must stay POST, since commonRequest(String) throws for GET. Getting that backwards would surface as an exception rather than a silent miss. The line test must stay GET with its 10000 ms timeout, falling back to the standby URL when "Tag" is not "1".

A test should pin the mapping itself: Config.GET equals 1 and Config.POST equals 0. It should check that each public String-based entry point constructs a HlmipURL whose getRequestType() is GET or POST as listed above. It should also check that commonRequest(String, int) on a GET URL still throws HLmipException, while on a POST URL it reaches the post path. These checks guard against a future edit to the constants silently flipping methods.